The rental lock confirmation mapper factory, like its sibling mapper factories, is built on an unclear `b.a.b_2` interface with a `b()` method. It should plug into the standard Dagger factory contract so the dependency graph can provide the mapper the usual way.

Right now `RentalLockConfirmationMapperFactory` implements `b.a.b_2` and overrides `b()`, which only delegates to `create()` and so builds a fresh `RentalLockConfirmationMapper` on each call. The static `factory()` hands back the shared `INSTANCE` typed as `b.a.b_2<RentalLockConfirmationMapper>`. Nothing about that contract is recognisable to Dagger. The same pattern appears across the other mapper factories in this package, so I am moving them together.

I'll make the class implement `dagger.internal.Factory`, rename the override to `get()`, and retype `factory()` to return `Factory<RentalLockConfirmationMapper>`. I am not wrapping or adapting the old interface, because a thin shim would keep the unclear type alive. The `implements` clause stays raw, as it is today. Any caller still invoking `b()` needs a look. A test should check two things: that `factory()` returns the same instance each time, and that `get()` yields a distinct new mapper on every call.